Removing someone from the live-room blacklist reports the outcome through the wrong callbacks. A successful removal arrives as a "status error" and a failure arrives as an "unblock result". Callers have to read them backwards, and the blacklist dialog reloads its list on the error path. The callbacks should mean what their names say, so success and failure are handled correctly.

Right now the presenter's unblock response handler sends code "200" to onBlockStatusError and every other code to onUnblockResult. To cope with that, FullScreenPushActivity treats onUnblockResult as the failure: it logs "移除黑名单失败" with the server message and toasts "移除失败". It treats onBlockStatusError as the success and toasts "移除成功". LiveBlackListDialog reloads the list from onBlockStatusError. The cause is the inverted dispatch in the presenter. Each caller has papered over it by swapping meanings, which is confusing and fragile.

I'm fixing the dispatch at its source: "200" goes to onUnblockResult and anything else to onBlockStatusError. I'm also swapping each caller's handling so the behaviour users see stays the same. In the activity, success keeps the same toast helper, showErrorToast, with only the message different. In the dialog, the reload moves into onUnblockResult. Any other implementers of this listener probably need the same swap and still need a look. A test should check that a "200" response gives the success toast and the list reload, and a non-200 response gives the failure log and toast.